The new-car release screen for enterprises has three problems. When a photo is taken with the camera and Android recreates the activity, the captured photo is lost. A request failure shows nothing to the user. Entering something in the engine displacement field that is not a number crashes the screen on submit. We want the photo to survive recreation, failures to be reported, and bad displacement input rejected with a clear prompt.

In Aty_Release_New_Car_Enterprise, mFile holds the target file for the camera capture. If the system kills the activity while the camera app is in front, the activity is recreated when the camera returns and mFile is null, so the result cannot be found. I plan to save mFile into the instance state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. A null mFile also round-trips without trouble. Separately, the onFailure callback is empty, so failures are silent. I will show the message with Toast.showShort.

In the validation path, Double.valueOf on mCCEt's text throws NumberFormatException for empty or malformed input, which crashes. This method already returns a boolean and uses early returns, so I will catch the exception, show "请输入正确的排量", scroll to mCCEt and return false. That matches how the other fields are rejected, and it is better than silently defaulting to a value. The ".0" DecimalFormat behaviour stays as it is. Tests should check that "abc" or empty input returns false without crashing, that "2" still formats to "2.0", and that the camera file is still present after the activity is recreated.